The range chip adapters each address the shared range-chip API with different names. The factory's from/to keys, the label-callback slots, the configuration fields and the motorised type keys all vary by adapter. The seats adapter uses its own set of names. It should follow the one consistent vocabulary so the adapters read alike and compile against the unified API.

The seats adapter asks the factory for a range adapter with minParameterId and maxParameterId, each a TypeAware.Motorised keyed by car, caravan and transporter. Its label helper passes openEnd and fixed lambdas to configureLabelOn. Its configure override copies the base config with label, customOptions and labelFormat. The doors adapter uses different names for the same slots, and the mileage and first-registration adapters share yet another set. They are all moving to one set: from/to on the factory, onlyFromOrTo/bothFromAndTo on configureLabelOn, and title, defaultChipItems, moreTitle and labelConfig on the configuration copy. The seats adapter has to switch too, or it stops compiling.

This is a straight rename. Behaviour stays the same. The open-ended chip still renders "value+", the bounded one still renders the option label, and the seats translation still supplies the title. I need to check that openEnd maps to onlyFromOrTo and fixed maps to bothFromAndTo, not the reverse. The labelConfig lambda already calls transformToDisplayedName on the receiver, which matches the receiver style doors now uses. A test should pin the seats label output for a one-sided chip and for a two-sided chip, plus the configured title and default chip items.